The tip screen's dependency module still registers its three Factory definitions (the image fetcher, the navigation router and the view binder) against the old internal DI and lambda types. It also imports the router from `app.router`. Neighbouring modules, such as the pay screen, scan type picker and LevelUp modules, are moving onto the Koin module API and the `navigation` package. The tip module needs to do the same. Its registrations must keep their types, qualifiers and Factory kind, so that TipViewHolderFactory and TipViewBinder can still resolve them once the old types are gone.

Today `TipModule` is a singleton lambda that extends `i_2` and implements `l_2`. Its `invoke` casts the receiver to `i20.a_2` and builds three `f20.a_2` definitions, all of kind `f20.c_2.Factory`:

- `ImageFetcher` under `TipModuleList.itemFetcher`
- `NavigationRouter` under `TipModuleList.navigationRouter`
- `BaseBindingView` under `TipModuleList.viewBinder`

For each one it calls `receiver.a(false)` to get a fresh options object and reads `receiver.c` as the scope qualifier. It adds the definition through `androidx.navigation.fragment.b_2.t(receiver.f, ...)` and finally returns `k_2.a`. `NavigationRouter` comes from `app.router`. That no longer matches the scan type picker module, which imports `navigation.NavigationRouter`.

I want this file to speak the same vocabulary as the modules being moved alongside it. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, and the receiver becomes `org.koin.core.module.Module`. Qualifiers are typed as `org.koin.core.qualifier.Qualifier` and the kind as `org.koin.core.definition.Kind.Factory`. Each registration becomes a `BeanDefinition`, and the function returns `Unit.INSTANCE`. I am keeping the same three-step shape per bean rather than collapsing it into a helper. The sibling modules keep that shape too, and keeping them parallel makes the conversion easy to check side by side.

The two semantic shifts need care. First, the scope qualifier now comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of the module's `c` field. That is only equivalent if this module was always declared at root scope. It probably was, since nothing here opens a child scope, but I should confirm how `TipModule` is loaded. Second, the per-bean options from `a(false)` disappear. The last constructor argument becomes `CollectionsKt.emptyList()`, which I take to be the secondary-type list. Any defaults that options object carried would then come from `BeanDefinition` itself. The LevelUp module makes the same replacement, so the approach is consistent. I also need `b_2.t` to accept the `Module` directly rather than its `f` field, and that helper's signature still needs a look.

The comments in the file are load-bearing and should survive unchanged:

- The `itemFetcher` key pairs with TipViewHolderFactory's lookup.
- The `navigationRouter` key must match TipViewBinder's lookup.
- The view binder is registered as `BaseBindingView`, not `TipView`.

None of those qualifiers or types change. However, the qualifier fields in `TipModuleList` must already be typed as Koin `Qualifier`, or these assignments won't compile. If `TipModuleList` still exposes `k20.b_2`, it has to move in the same step. The same goes for the `ImageFetcherDefinition` and `NavigationRouterDefinition` providers and `TipViewBinder.instance`: they must be valid definition lambdas for the new `BeanDefinition`. Whether `m2.d_2.G` and `w00.w_2.a` survive is unclear. The sibling modules keep both, so I keep them as well.

Swapping the `NavigationRouter` import to `navigation.NavigationRouter` changes the registered type. TipViewBinder's lookup must ask for that same class, or resolution fails silently at runtime rather than at compile time. I'll check that its import moves too.

A test should build a Koin module with `TipModule.instance` and assert exactly three definitions. Each should have Factory kind, root scope qualifier, an empty secondary-type list, and the expected type-and-qualifier pairs: `ImageFetcher` with `itemFetcher`, the `navigation` `NavigationRouter` with `navigationRouter`, and `BaseBindingView` with `viewBinder`. A resolution test should then fetch the router and view binder with the keys their consumers use, so that a mismatched import or qualifier fails loudly.